Alert timestamps sent to the web service carry the wrong time. Each time is converted to GMT but then labelled with the phone's local offset. That offset also ignores daylight saving, drops half-hour zones, and has no sign at zero. Timestamps need a correct, consistent offset.

The service has other faults too. A failed SOAP call still lets the caller treat events as processed. A new thread pool is created for every handler message. The timers keep running after the service is destroyed. The single-alert call sends "DeviceID " with a trailing space, so the server probably never receives the device id.

Two places in the service build a gpsDatetime string: the batch upload and the single-alert call. Both parse the stored local "yyyy-MM-dd HH:mm:ss" value and format it with "yyyy-MM-dd'T'HH:mm:ss". Before formatting, they set the formatter's zone to GMT. They then append a suffix built from TimeZone.getDefault().getRawOffset() divided into whole hours, padded with DecimalFormat "#00", with "+" added only when the value is positive. The result shows the GMT wall clock but claims it is local time plus the offset, so the sent instant is off by the offset. The suffix is also wrong in its own right. The raw offset ignores DST. Integer division truncates zones like +05:30. A zero offset comes out as "00:00" with no sign.

The cleanest fix is to stop forcing GMT, keep the formatter in the default zone, and append an offset worked out for the actual date. The project has a TimeFormatUtils class in the tool package whose offsetSuffix takes the Date. I will use that in both places rather than copy the arithmetic twice. I still need to confirm that it uses the date-specific offset (getOffset for that instant), keeps minutes, and always emits a sign. Once nothing else uses DecimalFormat and TimeZone here, those imports go.

The batch method catches any exception from transport.call, prints it, and then goes on to read envelope.bodyIn. The caller then walks the eventNo and deviceId lists and acts on each pair, probably marking or deleting the local rows. A network failure could therefore make the app drop alerts the server never got. I will return null from the catch and guard the follow-up loop with o != null, so failed uploads stay pending. I should check that nothing else calling that method dereferences the result without a null check.

MessageHandler.handleMessage builds a new LinkedBlockingQueue and a new ThreadPoolExecutor on every message and never shuts them down. Each message can leave an idle core thread behind, since the pool uses 0 keep-alive and allowCoreThreadTimeOut is never set, so threads pile up. Making the queue and executor fields of the handler means one pool serves all messages. With an unbounded queue the pool never grows beyond one thread, which also serialises the work. That is acceptable and probably safer for these uploads.

onDestroy unregisters the sync manager but leaves pendingAlertTimer and ackCheckTimer running. Their tasks could fire against a destroyed service. I will cancel both there, null-checked, since they may not have been started.

The "DeviceID " property name with a trailing space in the single-alert request is almost certainly why the device id goes unbound on a .NET endpoint. Trimming it is a one-character fix that belongs with this work.

Tests should pin the timestamp string. For a fixed local time in a zone with DST, in a half-hour zone, and in UTC, the wall clock must match the stored value and the suffix must be the correct signed "±HH:MM". A test of the upload path should feed a throwing transport and assert that no local events are treated as sent. A further check should confirm that the request carries a property named exactly "DeviceID".